The chat screen test for J27 (the chat with a car's driver) only prints what it sees. It opens the chat, sends one text and dumps the rows and the request parameters to the console, but it asserts almost nothing. A broken chat would still pass. It also never exercises downloading a file or sending the current place, although its description says it covers them. I want the test to actually check the J27 behaviour: the messages are shown, a text and the current place are sent, a file downloads, and blank text is not sent.

Right now `open()` signs in and calls `ChatActivity.start(app, 101, 1L, "Van 1")`. It then builds the activity from whatever `shadowOf(app).nextStartedActivity` returns. `chatShowsMessagesSendsAndDownloads` waits for five rows in `binding.a0`. It types "On my way" into `binding.O`, clicks `binding.U` and waits for a sixth row. After that it only prints the row texts and the params of the single `api/app/chat/send.json` call. A private `texts()` walks the view tree to collect `TextView` text for those prints. So the test is a probe left in place, not a check. Its comment also promises that a file is sent, which the body never does.

I'll build the launch `Intent` myself, with the `carId`, `driverId` and `title` extras, and pass it straight to `Robolectric.buildActivity`. That way the test doesn't depend on `start()` happening to push exactly one activity onto the shadow's started queue. I still need to confirm that `ChatActivity` reads those exact extra names and types, an Int car id and a Long driver id. If they differ, the fragment loads the wrong chat or none. Instead of the local `texts()` I'll use the shared `rows` and `clickRow` helpers from the `com.lanmenia.app` test package. Other screen tests can then read and click list rows the same way. I should check that `rows` returns one list of strings per row, since I flatten it, and that `clickRow` finds the row by its text.

The assertions I want are these. The loaded list contains the morning message and the "delivery-note.txt" row. The send call carries `message` equal to "On my way". The input is cleared afterwards. Clicking the file row enqueues a `DownloadManager` request whose URI ends in `api/app/chat/file.json?id=2`. I don't know what id the shadow assigns to the first request, so I'll take the first non-null request among ids 0 to 2 rather than hard-code one.

For the place, I grant `ACCESS_FINE_LOCATION`, enable the GPS provider and set a last known location at 56.95, 24.11. Then I click `binding.R`. The place should make `binding.U` visible. If it doesn't, the likeliest cause is a toast explaining why, so I'll use the latest toast text as the assertion message. After clicking Send and waiting for a seventh row, the second send call's `gps` param should contain "56.95". The exact format is up to the app, so I'll only check for the latitude substring.

I'm dropping the file-upload claim from the doc comment rather than testing it here. Picking a file goes through a chooser result, which would need its own setup. The description should say what the test really covers: a text and the current place sent, a file downloaded.

I'll add a second test for the blank-input edge. After the list loads, set `binding.O` to spaces only. Then assert that `binding.U` is `GONE` and that no `send.json` call was made. This pins down that whitespace doesn't count as content, which the send path could otherwise miss. The imports for `Activity`, `Uri`, `File`, `ViewGroup` and `TextView` become unused and go.